Error handling in the account settings screen's handlers calls a helper with the one-letter name `a` to show messages, and logs through `DebugLog.f`. These names say nothing about what they do, which makes the code hard to read and maintain. The wanted outcome is that the screen uses clearly named calls, so the unclear short aliases on the dialog helper can be dropped without breaking any callers.

In AccountSetActivity's handlers, the paths for a null `Oauth`, a null `CheckGesturePasswordResult` and a failed result all call `DialogHelper.a(activity, ...)`. The network messages are the fixed "网络连接异常，请检查您的网络!" string, and the failed-code branch shows `result.getMsg()`. The `StringIndexOutOfBoundsException` catch logs username, realname and cellphone through `DebugLog.f`. On `DialogHelper`, `a` only forwards to `showDialogMessage`, so calling `showDialogMessage` directly behaves the same. I am also dropping the unclear aliases `a` and `b` from `DialogHelper`, which means every caller of them across the project has to move over together, or the build breaks. ActiveDebtDetailActivity is one of those callers, and the rest still need a search. For the log call I am switching to `DebugLog.d`. I still need to check what `f` does versus `d` and confirm that `d` takes a single String.

I am renaming the call sites rather than keeping the short names as deprecated forwarders, because the aim is to get rid of them entirely. The messages, the `dismissAnimDialog()` calls and the control flow all stay as they are. A test should cover each path. A null oauth, a null gesture result, and a non-"0000" code should each show the expected text through `showDialogMessage`, and the dialog should still be dismissed where it is dismissed now.